The KTV repository and the API interfaces it wraps import types and annotations under short, unclear names such as io.reactivex.ae, io.reactivex.w and retrofit2.b.t, and write query parameters as @t(a = "rid"). This makes the networking layer hard to read and maintain, and it probably does not build against the standard RxJava 2 and Retrofit libraries. I want these files to use the normal public names: Single and Observable for return types, and Retrofit's GET and Query annotations. Endpoint paths, query keys, token handling and behaviour must stay exactly as they are.

Today KtvRepository is a thin wrapper over KtvApi. Almost every method fetches the app token with AuthManager.getAppToken("") on each call and forwards it with its other arguments. The exceptions are getRoomConfig and ackMsg, which send no token. The return types are written with two unclear short types from io.reactivex. sendHeartbeat returns ae<ApiResponse<Int>>, and every other method returns w<...>. ackMsg also puts retrofit2.b.t annotations with a named a argument on its parameters. The interfaces behind it, KtvApi, GiftApi and SongApi, use the same spelling: @f(a = path) for endpoints and @t(a = key) for query parameters.

The cause is only naming. Nothing about the requests is wrong. The types and annotations just do not use the names that RxJava 2 and Retrofit publish, so nobody can read these signatures at a glance. They probably fail to resolve against the published artifacts as well. The fix is to map each name to its public counterpart. A method with one result, like the heartbeat, becomes Single. A streaming-style result becomes Observable. The method annotation becomes retrofit2.http.GET and the parameter annotation becomes retrofit2.http.Query. Retrofit's annotations take the key as their single value, so @t(a = "rid") becomes @Query("rid").

The mapping has to follow what each type already is. I should not make everything Observable for uniformity. sendHeartbeat is the only repository method built on ae, and it has to become Single so that it still matches KtvApi.sendHeartbeat. Callers that treat it as a single-shot source should keep working unchanged. A broader rewrite, such as moving the token into an interceptor or turning the endpoints into suspend functions, is tempting because so many methods repeat the same getAppToken call. It would change behaviour, though, and that is not the point here. getRoomConfig and ackMsg deliberately send no token, and an interceptor would start sending one.

The ackMsg parameter annotations are odd. KtvRepository is not a Retrofit interface, so Query on its parameters has no effect at runtime. I will keep them and simply respell them as Query. Dropping them is a separate decision and has no bearing on the rename. Every query key string must stay byte-for-byte the same: "sign", "rid", "query", "targetId", the lower-case "songid" that SongApi's comment insists on, and the rest. The same goes for every endpoint path, so the server sees identical requests.

This rename cannot land in one file alone. KtvApi needs the same import swap plus GET on every endpoint, and so do GiftApi and SongApi. Anything else that still imports the short names, such as other repositories or callers that name these return types explicitly, probably needs the same treatment and still needs a look. Call sites that only chain subscribe, map or subscribeOn should not need edits, because the underlying types do not change. The comments about paging, shared response types and token handling remain accurate and stay as they are.

For verification, the first check is that the module compiles with only the public RxJava and Retrofit imports, and no io.reactivex or retrofit2 short names remain. A test should pin down that sendHeartbeat returns Single and the other repository methods return Observable. Against a mock server, a test should also confirm that a few representative calls produce the same request: listHotMvs with sign, offset and limit, ackMsg with no sign, and getRoomConfig with no query at all. Each should hit the same path with the same query keys as before.